The state-holder type returned by the animation and interaction helpers is named as if it only carried floats. It is also returned for pressed state, which callers read as a Boolean, for Dp offsets and for color animations. The misleading name makes readers expect a float where there is a Boolean or a color. I want this type to have a neutral name that says it is a generic observable state value, used consistently everywhere it appears. Behaviour must not change.

Right now the card composable in ExploreContent stores the result of Interactions.pressedState in a FloatSource, then casts its getValue() to Boolean to choose between 0.97F and 1.0F. The quick-area code does the same to choose 0.92F. animateDp's caret offset and AnimationDefaults.colorAnimation also hand back a FloatSource, and MultiModeAction even assigns a MutableState to one. So the type is really a general holder whose getValue() returns Object, and every reader casts to what it expects. The name is what is wrong, not the behaviour.

I could split it into typed variants for floats, booleans and colors. But every call site already goes through the untyped getValue() and casts, and composer.changed(title) in ToolbarContent treats it as a plain object. A split would touch much more and change the shapes of the helper signatures. A single rename to StateValue matches how the type is actually used and keeps the runtime identical.

The rename has to reach every mention: local variables in ExploreContent, the return type of AnimationDefaults.colorAnimation, fields and constructor parameters in WaveDrawer, NavigationStartTask, ToolbarContent, OfferListContent and MultiModeAction, and the explicit casts in SwitchLambda3 cases 19 and 20 and in MultiModeAction. A missed cast would fail to compile rather than misbehave, so a full build is the main check. I still need to look for string or reflective references to the old name. A test should confirm that press scaling still reaches 0.97 and 0.92, falls back to 1.0 with reduce motion on, and that the spring specs and labels such as "featureCardScale" and "quickAreaScale" are unchanged.